The ask-a-question flow has almost no test coverage. Nothing checks that typing at the start of prefilled keywords longer than the title limit keeps the title within that limit. Nothing walks a question with an attached photo through every step to a chosen group and confirms that the stored question carries an uploaded image link and that group. Nothing confirms that a question started from a subject is filed under that subject. Nothing checks that pulling to refresh a question's detail while offline stops the spinner. These paths break quietly, so I want them pinned by tests.

The QA test class already covers the news list and its refresh. It has a `step(pager)` way to reach the current step of `MPSSendQuestionPager` and uses `TestSupport.idleUntil` to wait on asynchronous loads. The multi-step asking flow itself is untested: title, body, subject, and group selection, then the final send. That flow is where users lose work when something regresses. All I intend to add is tests, plus a few small private helpers in the test class. I don't plan to touch production code unless a test exposes a real fault.

The steps are fragments in the pager's support fragment manager, so I need a helper that returns the one currently visible. Advancing means tapping `titlebar_right_btn` on that step. The title bar probably ignores a second tap that arrives within a short window, so before each tap I sleep 600 ms and then wait until the visible fragment is the expected class, such as `MPSSendQuestionFragment2`. Picking a group or subject goes through a `PullToRefreshListView` whose adapter likely wraps header and footer rows. So I wait until the count exceeds 2, then click the row whose `JSONObject` item has the wanted id. Matching on id avoids guessing positions.

For the title limit, I pass 60 characters of keywords while the title accepts 50. I put the cursor at 0 and insert a character. The tempting assertion is only that the length stays at 50, but that would pass even if the newly typed character survived and the tail of the keywords was lost. I assert the exact text instead, `keywords.substring(0, 50)`, so the check pins which characters are kept.

The image test writes a real JPEG under external storage and taps `create_add_file_btn`. It answers the started activity with that file's URI and waits for the body to mention `stock.jpg`. It then goes through steps 3 and 4, picks group 1, and sends. The upload starts 0.3 s after the tap, so while waiting I advance the main looper by 300 ms on each check. Without that, the delayed post would never run under Robolectric. Group selection only appears when the `ask_selectorg_permisson` preference is on. Preferences outlive a test, so I set that preference around the body and reset it in a finally block. Otherwise other tests would inherit it. The assertions check that the stored question with id 4 has content containing an `<img src="http://files.example/` tag and a groups array of exactly `[1]`.

The subject test starts the pager with `subjectId` 2 and fills in the title and body. It waits for the subject list to load on step 3, then sends directly from that step. It asserts that the `subjects` of the stored question equal `[2]`. Checking the stored record, rather than the UI, confirms that what reaches the server is right.

For the offline detail refresh, I open `MPSZhiLiaoDetailPager` and wait until the reply count title has text, so the initial load is done. Then I null the active network. The app probably queries connectivity through `MPSApplication.instance()` rather than through the activity, so I shadow that object's `ConnectivityManager`. I trigger `setRefreshing()`, idle one second, and assert that the list is no longer refreshing. The previous network info is restored in a finally block so later tests stay online.